The app sets up the navigator, theme and container at startup, but nothing renders the current route's screen, so launch shows nothing at all. The screen for whatever route is on top of the back stack should be drawn, starting with the auth gate where the app begins. Each back-stack entry should keep its own remembered state, and a fresh entry should start clean. App-link routing should also be reachable from inside screens, because the auth gate's splash needs it.

Today the composition wires the color scheme, navigator and container into composition locals, but kd0.provide gets null for its content. So nothing ever reads navigator.controller.currentEntry or draws a screen. The auth gate screen reads a DeepLinkRouter from CompositionLocals.LocalRouter, and nothing provides one yet, so it could not run even if it were called.

I'll remember a DeepLinkRouter once, built from the navigator, the activity, and a LinkResolver over container.api.config.baseUrl. I provide it next to the other locals so it lives as long as this content. The content lambda calls a small host that reads the current Entry and returns early if it is null. Otherwise it opens a movable group keyed by entry.id, draws the route's screen, and ends the group. I key by entry id rather than by route type because two entries of the same route must not share remembered state. A new entry must also begin with empty slots, and a movable group keyed by identity gives both. Then screen maps a route to its composable. For now it only covers AuthGate, which goes to AuthGateScreen.authGate. The other routes are handled as their screens come into the build.

A test should check three things. AuthGate renders the gate on launch. A null current entry renders nothing. Pushing a second entry of the same route gets fresh remembered values, while going back does not restore the earlier entry's state.